When the class situation screen or the student situation screen is rotated, the list area could end up holding more than one list fragment. That would show duplicated lists and extra network loads. Nothing in the situation tests covers rotation today. I want a test that proves each screen still holds exactly one list after it is recreated, for both the class screen and the student screen reached from it. This stops the problem from slipping back in unnoticed.

The existing SituationJobTest drives the situation screens through Robolectric. It signs in, builds activities, counts rows through the shared helpers and follows started intents. It never recreates an activity. The usual cause of duplicated lists is an activity that adds its list fragment into R.id.fragmentLayout on every onCreate. The fragment manager restores the old fragment after a configuration change, so the list gets stacked twice. I still need to check how SituationClassActivity and SituationStudentActivity attach their fragment, and whether they skip the add when state is being restored. The test is what should settle it either way.

I'll use ActivityController so I can call recreate(), which simulates rotation. Asserting on visible rows alone is weak, because two stacked lists can still show the expected rows in one RecyclerView lookup. So I'll count fragments in getSupportFragmentManager().getFragments() whose getId() matches R.id.fragmentLayout. That small counting helper takes a FragmentActivity so it works for both screens. I'm counting by container id rather than all fragments, because other fragments may legitimately exist.

The flow signs in as teacher1 and opens the class screen via getJumpIntent with the application context. It waits for one row, recreates, and asserts one list. Then it clicks the first row after recreation. This also checks the recreated screen is functional. It builds the student screen from the next started activity and repeats the recreate and count. This needs imports for Fragment, FragmentActivity, RuntimeEnvironment and ActivityController.